Playing an audio gallery track should record it as the signed-in user's view of that gallery item. When nobody is signed in, playback should still work, but nothing should be stored on the device or sent to the server for that user.

Right now uploadJobLog in OfflineCapableBase saves the item to the repository when saveFirst is set or the feature cannot submit, and sends it whenever the feature can submit. It never checks whether a user is signed in. The audio player is about to call GalleryViewFeature.uploadJobLog for every track it plays. That means a signed-out listener would have views stored or posted with no user behind them, probably to the item's view URL. The fix belongs in the base class, so it covers every feature built on it. Adding a guard in each caller would work for the player, but the next caller would have to remember it too.

I will check session.getUser() at the top of uploadJobLog. If it is null, I call callback.onFailure() and return before anything is saved or sent, so the callback is still answered. I will also add a sentence to the class comment. In the tests, the signed-in case should see the view reach the server. The signed-out case should still play the track and leave the view document empty.